Help job 41 is only tested on paths where a guest enters an order number and ZIP code. There is no check that a signed-in customer who follows the bare order-status link goes straight to their order history. That path should be covered, so a regression there gets caught.

The tests in HelpJobsTest drive the app through AppStart. They launch it, follow deep links with a timeout, and collect the visible texts of the resulting Activity. For job 41 they cover a successful lookup and the error path where the ZIP code doesn't match the order. All of that is the anonymous flow. The signed-in case, where the link carries no order number and the app should list the customer's orders, is never exercised. I'll add a test that signs in via SignIn.asCustomer using alice's test credentials, then follows STORE + "order-status" with the same 30_000 timeout.

I'm asserting on several texts together with containsAll rather than a single string. That proves we landed on "Order history" and not a lookup form. It also proves the texts S100103, "Status: Processing", S100102, "Package 1: Shipped", S100101 and "Delivered" all appear, though not which order each state belongs to. Those orders probably come from the test account's fixture data, so that data still needs a check. Passing texts.toString() as the assertion message keeps failures readable, as the other tests in the class do.